The practice-test history list groups records under date headers, and the headers are unreliable. When the list is scrolled back up, or rows are measured in any order other than top to bottom, rows can lose their header gap or gain one they should not have. A timeline dot is also drawn on every row, not only on rows that start a new date. Separately, if a later page comes back empty, the whole list disappears behind the empty message, even though earlier records are still loaded. Headers should depend only on each row's place in the data, and loading more should never hide loaded records.

The decoration in `CourseTestHisFragment` keeps a mutable `lastDate` holding the date of whichever item it measured most recently. `getItemOffsets` gives header space only when the current item's date differs from that value. This works only while RecyclerView measures children in adapter order, one after another. Scrolling upward, re-laying out, or measuring a single changed child breaks that order. The result is that whether a row gets a header depends on what happened to be measured just before it. The refresh path already resets `lastDate` to "" so that a reloaded first item is not skipped. That reset is a symptom of the same fragility.

I want each row's header to depend only on the row before it in `data`. At the start of `getItemOffsets` I set `lastDate` to the date part of `data.getOrNull(adapterPosition - 1)?.addOn`, using the same split on the first space. The first row then compares against null and always gets space. The existing comparison can stay as it is, and the call is the same whatever order the rows are measured in. I could have dropped the field and used a local variable instead. Keeping it means the reset in the refresh path and any other readers still compile, so I only reword its KDoc and that comment. `onDraw` needs the same rule for the dot: it skips drawing when the previous item's date equals this child's date, so only rows that start a date get a dot.

The load-more subscriber sets `tvEmpty` and the recycler's visibility from `isEmpty()` on the incoming page before `data.addAll`. So an empty later page shows the empty view and hides records that are already loaded. I move the `addAll` first and base both visibilities on `data.isEmpty()`. The refresh path clears `data` first, so testing the fresh records there is still correct and can stay.

A test should measure the visible rows' offsets in forward and then reversed order and require identical tops. It should also check the expected pattern near the top of the list: a lone date gets space, the next date's first row gets space, and its repeat gets none. For paging, it should let the second page load, then remove a record so the third page comes back empty. After scrolling through everything, the list must stay shown with the loaded count intact and the empty view hidden.